Under Robolectric, a LocalSocket connect to a filesystem address can fail when the socket sits in the app's files folder. Robolectric's files folder includes the test's name, so the full path can be longer than a unix domain socket address allows. On a device that folder is short and the same code works. Tests that talk to the local server over a LocalSocket, such as the new sync and crawler service tests, need connect to reach the socket whatever the path's length, the same way a device would.

Today the shadow of LocalSocketImpl's connect rejects non-filesystem addresses, opens a UNIX SocketChannel, and connects straight to UnixDomainSocketAddress.of(address.getName()). A unix socket address holds at most 107 bytes. Robolectric's application files directory carries the test's name, so a socket under it can easily go past that, and the connect fails. This never happens on a device, so the failure comes only from the test environment.

I can't shorten where the server binds, because that path comes from the app code and from Robolectric's layout. What I can do is give connect a short path that resolves to the long one. My fix is a symbolic link in a fresh temp directory, created with Files.createTempDirectory("dsock"), with a one-letter name, "s", pointing at the real path. Connecting through a symlink reaches the socket it points to. Names under 100 UTF-8 bytes pass through unchanged, so ordinary paths behave as before. I measure bytes rather than chars because the limit is on bytes, and I stay under 100 to keep a margin below 107. The temp directory's own path has to stay short for the link path to fit, which is probably true for the usual temp locations.

Several sockets, or repeated connects to the same one, should not pile up links. So I cache them in a static map keyed by the socket path and guard it with synchronized, since connects may come from service threads. The link and its directory are marked deleteOnExit. A good test connects a LocalSocket to a server bound at a path longer than the limit and checks that bytes make a round trip. The new service tests exercise that path through the local server.